The ItemUserBinding helpers bind and inflate read the default data-binding component through the names androidx.databinding.b_2 and d_2.a. Those names are unclear and hard to maintain. The item binding classes should use the library's public data-binding API so they stay readable and consistent.

Right now bind(View) and inflate(LayoutInflater) in ItemUserBinding each set a local of type b_2 from the static field androidx.databinding.d_2.a. According to the comment, they only touch the default component. The value is never used. Both calls pass null as the component, to ViewDataBinding.bind and to ViewDataBinding.inflateInternal. It isn't clear what b_2 and d_2 mean. I'll replace them with the public DataBindingComponent type and DataBindingUtil.getDefaultComponent().

I'll keep the read rather than drop it. Fetching the default component may have side effects other code relies on, so the behavior should stay the same. The null component, the layout id R.layout.item_user, the null parent and the false attach flag all stay as they are. The same replacement needs to go into the other item binding classes, such as ItemPictureBinding, ItemGroupBinding and ItemAdvertBinding. Any remaining references to b_2 or d_2 still need a search. A test should check that inflate and bind still return an ItemUserBinding for an item_user root.